Tapping the first action button on a list item keeps growing its URL. Each tap on a code-235 action adds another "&FilterType=…" to the item's stored action, so repeated taps send stacked parameters. Every tap should add exactly one FilterType and leave the item's action unchanged.

In FirstActionClickListener.onClick, actionItem is the very ActionItem held in item.actions. For type 235, actionParam is set to that item's own actionParam plus "&FilterType=" and the digit after "FilterType=" in the current screen's URL, or "&FilterType=0" if there is none. Because the object is shared, the next tap reads the already-extended actionParam and adds to it again. The cause is writing to shared state, not the string logic.

The fix is to work on a copy. A Cloneable ActionItem with a copy() method fits, since dispatch wants an ActionItem. Passing a separate string would mean changing ActionDispatcher, and stripping an old FilterType from the string would be fragile. A shallow clone is probably enough, because the fields look like ints and immutable strings. SecondActionClickListener and FilterTypeClickListener have the same problem and need the same fix. SecondActionClickListener also dispatches the stored item, so it must dispatch the copy, and I still need to check the dispatch call here. A test should tap twice, expect exactly one FilterType in the dispatched parameter, and expect the stored action to stay unchanged.